The adapters in app.ui.adapter extend several different list-adapter base classes. They come from library.adapter, recyclerview.adapter, lib.ui.base.recycler, lib.recyclerview.adapter and lib.base. All of them should be consolidated onto one shared base adapter and holder. That way each list follows the same conventions and the duplicate bases can eventually be dropped.

StatisticsCategoryAdapter currently extends library.adapter.base.BaseItemAdapter and binds rows through library.adapter.holder.ItemViewHolder. Sibling adapters use other bases, including recyclerview.adapter.BaseItemAdapter, lib.recyclerview.adapter.base.QuickAdapter, lib.ui.base.recycler.adapter.QuickAdapter and lib.base.adapter.BaseBindingAdapter. That is several parallel copies of the same idea. I'm standardising on app.widget.recycler.base.adapter.QuickAdapter and app.widget.recycler.base.holder.ItemViewHolder.

For this file the edit is small. I swap the two imports and change the superclass to QuickAdapter<StatisticsCategory>(R.layout.item_statistics_category). That relies on QuickAdapter accepting a layout-id constructor. It also relies on its convert hook having a signature compatible with the current override, and that is worth confirming. The existing caveat stays as it is: the total must be set before binding, or the division yields Infinity or NaN. The other adapters need the same migration. MonthOriginAdapter also passes a data list, which QuickAdapter must accept as well. A quick check is that each list still renders its rows, progress bars and nullable items as before.